The ad data holders use field names that don't match what they hold, and that makes the code hard to read and easy to get wrong. On AdInfo, `description` holds the package name, while `packageName` holds the text shown as the description. `url` and `iconUrl` hold the dialog button texts, and `rating` picks the dialog layout. AdStatus.adType holds an image URL, and the enter and exit interstitial ids are called `extraParam` and `suffix`. I want each name to say what it holds, with no change in behaviour, so the code stops inviting mix-ups.

Right now AdInfo's constructor takes its first argument as `packageName` and its third as `desc`. The values actually passed in are the other way round. The result is that the store id lives in `description` and the human-readable text lives in `packageName`. Every reader works around this. EnterExitAdManager matches and counts shows by `info.description`. FeatureView opens the market with `shown.description` and puts `item.packageName` into its description TextView. The `switch` that chooses between a plain AlertDialog and the custom dialogs reads `info.rating`. AdLoadTask rewrites `adStatus.adType` with an "_l" suffix, uses it as the cache key and downloads from it, so it is clearly an image URL.

I could swap the arguments at every construction site, but that touches all the callers. Instead I keep the positional order of the constructor and rename the parameters and fields. The first argument becomes `description`, the third becomes `packageName`, and `url`, `iconUrl` and `rating` become `okText`, `cancelText` and `style`. Existing `new AdInfo(...)` calls then store the same values in fields whose names now fit. In AdStatus, `adType` becomes `imageUrl`. In AdIdConstants, `extraParam` and `suffix` become `enterAdId` and `exitAdId`, because EnterExitAdManager uses them for the enter and exit interstitial unit ids.

The risk is a reader I miss, or a value ending up in the wrong field. A `description` that isn't renamed would still compile and would quietly switch to reading the display text. So I have to find every use, not just the ones the compiler reports. That covers EnterExitAdManager (the selection loop, the "adcount" keys, the "AlreadyShowedApp_Begin" list, the style switch), FeatureView (the click handler and the description text), and AdLoadTask. The config parsers and anywhere else that reads these fields probably need the same pass, and I still need to check them. Stored preference keys are built from the package name either way, so their values should not change.

The tests should keep asserting the same values under the new names. The package id ("com.c", "com.e", "com.a") should be read from `packageName`, the layout value 2 from `style`, the empty button text from `okText`, and "http://h/3.jpg" from `imageUrl`. That way the tests confirm the rename moved no data between fields.